The string-getter API carries oddly named variants such as getString2, getQuantityString2 and getStringResult. Call sites reach for these instead of the plain, conventionally named accessors. In the injuries chat repository every bot message text, both the results message and the error fallbacks, goes through getString2. The aim is to make these call sites use the standard accessor names, so the code reads consistently and the stray variants can eventually be dropped.

Today InjuriesChatRepository builds its bot messages with mStringGetter.getString2. This covers BotMessageWithInjuryResults with R.string.injuries_result_message, in both the mock path and the path that counts unique exercises. It also covers the three BotMessage fallbacks with R.string.injuries_error_message: the unknown payload type branch, the error response branch and the catch block. Each of these only resolves a plain string resource with no format arguments. Why a "2" variant exists is unclear, but nothing here needs anything beyond a straightforward lookup, so I switch each call to getString. The same cleanup applies elsewhere: CreditCardTrialManager's unlock title, PlanRecapSource's plural summary (which moves from getQuantityString2 to getQuantityString with the same arguments), and the view model's quick responses, which are an array resource and so should go through getStringArray rather than getStringResult.

The message ids, injury groups, affected exercise counts and null gradient colors stay as they are. Only the text lookup changes. I still need to confirm that getString on the string getter returns the same type and resolved value that getString2 did, so the message text fields compile and read the same. Once no callers remain, the old variants can probably be removed in a follow-up. A test should pin down that the repository's result and error messages carry the resolved text of injuries_result_message and injuries_error_message, using a fake string getter.